The record tests convert cash to coins by building raw OkHttp requests to the game exchange endpoint inline. A new withdrawal test needs the same server-side conversion. The conversion should be written once where every withdrawal page test can use it, so the tests stay short and consistent.

Today `openRecords` in WithdrawalRecordTest makes its own OkHttpClient. It loops `exchanges` times and sends a request to `/v1/game/exchange?num=1` with the `qr-token` header taken from `GameUser.SELF`. That leaves outcome records, the J10 conversion, before the records page opens. WithdrawalTest now needs to convert a larger amount, 200, so that a later submission is refused. Copying the request there would give two copies of the same HTTP code.

I'm putting an `exchange(int num)` helper on the shared base class WithdrawalPageTest, which already holds the test server setup. It takes the amount, so the record test can keep calling it once per record with 1, and the refusal test can pass 200 in one call. This test file then drops its OkHttp and GameUser imports and calls `exchange(1)` inside the loop. The number of records it creates stays the same, so its existing assertions should keep passing unchanged.